The cell study material detail screen opens, but it never shows the material itself. The title, period, description text and the download button stay empty or unwired, so a leader who opens a material cannot read it or start the download. The screen should show the selected material's title, its period as a subtitle, and its formatted description text. It should offer a download button that only works when the material has a file to download.

Today the activity sets up the downloading dialog and binds the nomenclatures in its setup flow, but nothing ever observes `viewModel.material`. The binding exposes `materialCellDetailTitle`, `materialCellDetailSubtitle`, `materialCellDetailDescription` and `materialCellDetailButton`, and none of these gets content or a click handler. The loading dialog import also points at a `core.ui.dialog` class. I'm switching it to the `ui.dialog.LoadingDialog`, aliased so existing call sites keep the `VelreRixLoadingDialog` name.

I'll add a `bindMaterial()` step right after `bindNomenclatures()`, following the same Observer pattern. In it, title and period go straight into the text views. The description text is HTML, so I render it through `HtmlCompat.fromHtml` in compact mode instead of showing raw tags. The material can be null, so every field reads through safe calls and the text falls back to an empty string. The button is enabled only when `downloadUrl` is non-null, which keeps taps from starting a download with nothing to fetch. Its label and click listener are set once, outside the observer. The click calls `viewModel.navigate(MATERIAL_DOWNLOAD_PROCESSING)`, so the existing download and permission path does the real work. A test should check that a material with no `downloadUrl` leaves the button disabled, that HTML text is rendered and not shown literally, and that a null material clears the fields without crashing.